The area selection screen does not behave like the other screens around network calls. It sets up its layout on its own, so it is probably never registered to receive its request results. The loading dialog can stay open, and failure replies are ignored without a word to the user. The screen should get its results, close the dialog and show the server's message when a request fails.

Today `Activity_Areas.onCreate` calls `super.onCreate` and then `super.setContentView(R.layout.activity_areas)` directly. That skips `onKsCreate`, which is what calls `KSActivity.getInstance().setCurrentActivty(this)` and `HttpHandler.setiKSHttpResult(this)`. So this screen's `onKSHttpResult` is probably not the one the handler calls, and answers may go to whichever screen registered last. I want it to go through `onKsCreate` like the others. But `onKsCreate` currently calls `super.onCreate` itself, so calling it after `super.onCreate` would run `Activity.onCreate` twice. I am taking that call out of `KSNormalActivity.onKsCreate`. That means every subclass that used `onKsCreate` in place of `super.onCreate` still needs a look, because it now has to call `super.onCreate` itself or Android will complain.

In `onKSHttpResult`, any message whose `what` is not 0 closes the dialog through `DialogUtil.HiddenDialog()`. Code 0 probably marks a request still in progress, so the dialog stays for that. Codes 3 and 4 carry a text under "Data", which I show with `TranceUtil.ShowToast`. Case 39 keeps its rule that a null or empty list leaves the current list in place. A test should cover three things: a 39 reply fills the list and closes the dialog, a 3 or 4 reply shows its text and closes the dialog, and a 0 leaves the dialog open.